Adapters throughout the app still cast the result of ViewHolder.getView to TextView, ProgressBar, ImageView or CountDownView, although the lookup probably already returns the caller's type. The redundant casts should go so the binding code reads cleanly, with no change in behaviour.

In ChooseBranchAdapter.convert I fetch tv_name with an explicit (TextView) cast before setting its colour to #F75305 or #333333 depending on bean.isSelect(). The same cast pattern appears in many adapters extending BaseDelegateAdapter or CommonDelegateAdapter. Several of those adapters already assign getView's result to a plain View with no cast, such as view_alpha and view1 to view3. That suggests getView is generic, inferring its return type from the assignment target, which would make the casts noise. I still want to confirm getView's signature in ViewHolder before relying on that.

I am removing the casts at each call site and leaving getView and the surrounding logic alone. Inference applies where the value is assigned to a typed variable or field. Anywhere getView is chained directly, for example into setVisibility, it should keep working as a View. Every file that casts getView has to be edited the same way. There is no runtime difference, since the compiler inserts the same cast at the call site. A mismatched id would still fail with a ClassCastException at the same point. A successful compile plus a quick bind of a selected and an unselected branch row, checking the text colour, is enough to cover this.